In the main menu activity, the menu entry wired to the view `menu_item_rss` is stored in a field named `rssItem`. That entry is now used for feedback, not RSS, so the name misleads anyone reading or changing the click handling. The field should be renamed to say what the item does. Behaviour, layout and resource IDs should stay exactly as they are.

The activity keeps one `LinearLayout` field per side-menu entry. It binds each with `findViewById` and registers the activity itself as the click listener. The entry bound from `R.id.menu_item_rss` is held in `rssItem`, but it now serves as the feedback entry. Several siblings already have names that differ from their IDs, such as `safeAreaItem` for `menu_item_opensoft` and `familyMembersItem` for `menu_item_blog`. So in this class the field name is what tells a reader what an entry does. The `rssItem` name is the one that still carries the old meaning. I'm renaming it to `feedbackItem` in three places: the declaration, the `findViewById` binding and the `setOnClickListener` call.

I'm keeping `R.id.menu_item_rss` unchanged. Renaming the resource would mean editing layout XML and possibly other references, which is a bigger change than this cleanup needs. The `onClick` logic probably switches on the view ID rather than the field, so it should keep working. I still need to grep the class for any other use of `rssItem`, for example a visibility toggle or a comparison in `onClick`, so nothing breaks at compile time. There's no behaviour to test beyond a successful build and tapping the entry to confirm it still opens the same screen.